The player screen misbehaves over its lifetime. After it closes, it can still react to "signed out by another device" events and to push notification broadcasts. Every return to the screen adds another network-change listener, so connection changes get handled more than once. A missing concurrency response is treated as a valid one and playback continues. Concurrency registration analytics are logged from a value that usually isn't there yet, so they almost always say "success". The screen should clean up after itself, react once per network change, treat a missing response as not valid, and log the real registration outcome.

Several problems in PlayerActivity come from lifecycle handling. In registerSignoutByOtherDeviceEvent the Rx subscription to viewModel.trackSignoutByOtherDeviceEvent() is never kept, so nothing disposes it. After the activity is destroyed, a sign-out event can still try to show a dialog and call the player. The activity already has a compositeDisposable, so I'll add the subscription to it and clear it in onDestroy. onDestroy currently only calls super. The push notification receiver is registered with LocalBroadcastManager and never unregistered, so I'll unregister it there too. It is a lateinit that only gets set once the player parameters are read in onCreate. If onCreate bails out early, the property stays uninitialised, so I have to check isInitialized before unregistering. An unguarded access would throw.

onResume calls networkConnectionState.observe(this) with a fresh lambda every time. LiveData treats each lambda as a new observer, so each pause and resume adds one more, and one network change launches several ConnectionChangeEmitter calls. Moving the observer to onCreate would also work. But I'd rather not change when the observation starts, so I'll call removeObservers(this) just before observing. Then exactly one observer is active for this owner.

processConcurrencyResponse has the condition response?.meta?.error == null. For a null response that is true, so a missing response counts as "concurrency valid" and the stream goes on. I'll require response != null as well. A null will then reach the later branches of the when. I still need to check that those branches handle a null sensibly and don't assume a body.

The analytics code after the enable call reads data.value right away. Since the LiveData is probably filled in asynchronously, that value is usually null at that moment. That gives RegistrationSuccess with newRegistered false and no message, whatever the server says. I'll attach a one-shot observer that removes itself in onChanged and then builds the event from the delivered value. Observing with the activity as owner means it won't fire after destroy. One caveat: if the LiveData already holds a value, that value is delivered at once, which is the right result. Tests should check these cases. An error response logs RegistrationFailure exactly once, even if the LiveData emits again. A null response in processConcurrencyResponse does not continue playback. Repeated resume cycles give one emission per network change. Destroying the activity before the receiver is initialised does not crash.